Business sellers can carry a street address with coordinates, and that place should appear on the map in the seller profile's info tab. Tapping that map should open the full map screen with a marker at the seller's location. Nothing in the tests covers this flow today, so a regression could send buyers to an empty map or to the wrong spot without anyone noticing. I want a test that gives a seller profile an address, opens the profile, taps the map and checks that the opened map screen shows a marker at exactly the seller's coordinates.

The review tests already build profiles against a stubbed backend. The store can read a seller profile with sellerProfileOf and write one with saveSellerProfile. I copy the seeded profile for user 1001 into a new map and add an address with street, zip code, city, latitude and longitude. I save it before launching. In a finally block I save the original seed back, so tests that run later still see the old profile. The map needs Play Services in the test environment, and SearchTest.installPlayServices probably handles that, so I reuse it and don't stub anything new.

The profile opens through NavigationActionsSellerProfile.openSellerProfileForUser. A consent dialog shows first, so I wait for "Accept all" and tap it. The vipMapView may sit below the fold, so I compare its vertical midpoint against the root view's height and swipe up until it is visible, at most five times. I use this instead of a fixed scroll because how far it sits depends on the layout. Then I tap the view and take the next started activity from the shadow.

A second scenario launches that intent. The map renders markers asynchronously, so I poll CreatorImpl.shownMarkers() for up to 50 rounds. Each round idles the main looper and sleeps 100 ms. Then I assert that the set contains the exact LatLng and include the set's contents in the failure message. The test pins down three things: the intent really is started, the coordinates survive the hand-off, and the marker lands on the seller's place rather than some default. If no activity starts, opened[0] stays null and the launch fails, which is acceptable as a failure signal.